When a scanned QR code or plain text opens a result page, the app appends the user's position to the URL it loads. The position comes out reversed: the `latitude` parameter carries the stored longitude and the `longitude` parameter carries the stored latitude. The server pages that record or check where a scan happened therefore get a swapped position. This affects every path that builds a scan URL in the QR result screens. Each parameter should carry its own coordinate, so that the reported position of a scan matches where the user actually is.

The C5 QR result screen builds several URLs by appending query parameters to a base string. On the `murldata` path it swaps the `{accesstoken}`, `{userid}` and `{companyid}` placeholders, adds `&dataId=`, and then adds `&latitude=` and `&longitude=`. On the `newurl` branch it does the same, and on the `url` branch it appends `&userId=`, `&companyid=` and `&dataId=` instead of swapping placeholders before adding the position. Further down there is a fallback that adds `&latitude` and `&longitude` only when `indexOf` returns `<=-1`, meaning the URL does not already have them. On all of these paths, `&latitude=` reads `Common.get(..., "commonUserLongitude")` and `&longitude=` reads `"commonUserLatitude"`. The stored keys have plain names, so the fault is in the reads here and not in how the values are stored.

The cause is a swap that was copy-pasted across every site, and it appears identically in `QrCodeResultActivity`. The keys look right when read alone, which is probably why the mistake spread. The simplest fix is to point each parameter at the key that matches its name, at every site. An alternative would be to swap the values where they are saved into `commonUserLatitude`/`commonUserLongitude`. That would break any other reader that already reads those keys correctly, and it would keep the misleading reads in place. Correcting the reads is the honest fix.

I considered pulling the repeated "append user, place and address" block into one helper, because the same five lines occur on four paths in this file and more in the sibling activity. That would prevent the two files from drifting apart again. Still, I want this fix small and easy to check, so for now I only correct each pair. The `&address=` line with `URLEncoder.encode` stays as it is.

Edge cases: the fallback block checks for `&latitude` and `&longitude` separately. A URL that already has one of them keeps it, and only the missing one is appended. After the fix, whichever one is appended comes from the correct key. If a location has never been saved, `Common.get` returns whatever it returns for an absent key, and that is unchanged. The `indexOf` checks look for the `&`-prefixed name, so a parameter that comes first after `?` is not detected and would be appended again. I am not changing that behaviour here.

Other changes: `QrCodeResultActivity` has the same swap in its `url` fallback, its `getbarcodedata` fallback, its `murldata` branch and its direct `getbarcodedata` branch, and all of those need the same correction. I should also search the project for other places where `commonUserLongitude` is placed next to a `latitude` label, for example other scan or check-in screens, and look at each one.

For tests, a Robolectric test should store distinct, unmistakable values under `commonUserLatitude` and `commonUserLongitude`, trigger a scan of a link and of plain text, and read the URL the WebView loads. It should assert that `latitude` equals the stored latitude and `longitude` equals the stored longitude. It should cover both a URL with neither parameter and one that already has one, so the fallback path is exercised. Because the values are distinct, a swap would fail the assertion instead of passing by chance.